The preview screen's button handling is hard to follow because the three buttons are called firstButton, secondButton and thirdButton. Worse, the same positional name means a different button depending on the class: in the save listener "first" is Close, but in the preview callback "first" is Again. I want the names to say which button is meant everywhere, with no change in behaviour.

In SaveClickListener, onClick disables firstButton, secondButton and thirdButton, which PreviewActivity wires up as Close, Again and Save. In the IOException path it enables all three again, and SaveCompleteRunnable does the same through makeCallback.saver once a save completes. The trouble is that the two-button classes reuse the same names for a different pair. In PreviewEngineCallback, EnableButtonsRunnable, ResetPreviewRunnable and ButtonDisableClickListener, "first" is Again and "second" is Save. Anyone reading firstButton.setEnabled(true) has to know which class they are in, and that is exactly how a wrong button ends up enabled or left disabled.

I'm renaming by role, not switching to an array or index, because each button has its own enable and disable rules. For example, Close is never disabled by the preview engine callbacks. In this class the fields and constructor parameters become closeButton, againButton and saveButton. Every outside reader of the saver fields has to follow, so SaveCompleteRunnable needs updating. I'll do the matching renames in the preview-callback classes, the activity's locals, and the listener class that becomes AgainClickListener. Any other code that touches these fields or classes still needs a look. Since behaviour must stay the same, the argument order at each constructor call is the real risk to check. A test should pin that a save click disables all three buttons, that an IOException enables all three again, and that Close stays enabled while Again and Save wait for a frame.